When the course info screen opens for a course, the description page in the embedded web view comes up without its scripts running, and possibly without DOM storage or the no-cache setting as well. The WebView the user actually sees should have JavaScript and DOM storage enabled, network images allowed, and the course HTML fetched fresh on every load, so the course page renders and behaves as intended.

Today initViews, once the course arrives, reads the image URL, name and course HTML URL. It configures wvInfo's WebSettings (JavaScript, DOM storage, network images unblocked, LOAD_NO_CACHE) and only then calls setContentView(R.layout.activity_new_course_info). Setting the content view inflates a fresh layout, and wvInfo is probably rebound to the new WebView; initView then calls loadUrl on it. So the settings land on the WebView from the earlier inflation, and the one that loads and shows CourseInfoUrl keeps the defaults, with JavaScript off. That is why the page's scripts don't run.

I could move the settings block below setContentView in initViews, but initView is the method that does the loading. It runs against whatever WebView the current inflation produced, so configuring right there, just before loadUrl, keeps the settings tied to the view that loads, even if the layout is inflated again later. The settings themselves stay the same, cache mode included. I still need to check that initView really runs after each setContentView and after wvInfo is bound, so that getSettings is never called on a null or stale view. The test should open the screen through the hot-courses path, check the course name, and assert that out.wvInfo.getSettings().getJavaScriptEnabled() is true on the WebView that is showing.